The equalizer screen code uses the name `millis` for two unrelated values. In the band label setup it holds a band's center frequency in milliHertz. In the two places that seed slider preferences, it and `millis2` through `millis5` hold scaled band levels. Neither is a duration, so anyone reading the code is led to think time is involved, and the level-seeding blocks look as if they store frequencies. The names should say what each value is, without changing anything users see or anything saved in preferences.

In the loop over the first `min(numberOfBands, 5)` bands, the value from `getCenterFreq` is stored in `millis`. It then picks the band label: an empty string below 1000, whole Hz below 1000000, and whole kHz otherwise, with integer division truncating. The comment above the loop already explains that the value is in milliHertz. Even so, `millis` reads as milliseconds, so a reader has to check the comment to learn it is a frequency. Naming it `centerFreq` matches the call it comes from and leaves the unit to the comment, which already gives it.

The other two places are more misleading. Both the first-run seeding, guarded by the `"initial"` key, and the branch that runs when `currentPreset` is the last entry in `presetNames` call `BandLevels.scale(equalizer, band, 100)` five times. They put the results in `millis`, `millis2` … `millis5` and pass each one to `SliderPrefs.save` with `maxBandLevel`, `minBandLevel`, 50, an editor, and keys `"slider0"` to `"slider4"`. These are band levels, not frequencies and not times. Their numbering also starts at an unnumbered name and then jumps to 2, so `millis2` goes with `"slider1"`. I'll call them `level0` to `level4` so each index matches its band and its slider key. `preferencesEditor` becomes `editor`, which is short and still clear next to `sharedPreferences`.

The repeated blocks could obviously be folded into a loop or a helper shared by both call sites. That would change how often `sharedPreferences!!.edit()` runs and how the writes are grouped, which is more than a naming fix needs. It would also mix a structural change into what should be a behavior-neutral rename. I'll keep the structure exactly as it is: a fresh editor before each save, the same arguments, the same order. A later change can deduplicate with this clearer naming as its base.

Because this only renames locals, there are few edge cases. The one risk is a missed reference or a name clash, for example a `level0` or `editor` already defined in an enclosing scope, or a class property called `editor` that the local would shadow. I still need to look over the surrounding method bodies and class members for those names before settling on them. `var editor` is reassigned just as `var preferencesEditor` was, and each `val levelN` is used once, so the compiler should flag any reference I miss.

Nothing outside these three spots should need changes. The locals are private to their blocks, and the preference keys, `SliderPrefs.save`, `BandLevels.scale`, and the label strings all stay the same. The comment about milliHertz and the truncation example still describes the code correctly after the rename, so I'll leave it.

For tests, the aim is to confirm nothing changed. The label test should feed center frequencies on each side of the 1000 and 1000000 limits and check the empty, Hz and kHz outputs, including truncation such as 3600000 becoming "3kHz". The seeding test should check that, on first run and when saving the last preset, each of `"slider0"` through `"slider4"` gets the value from scaling its own band index. That catches any index mix-up the renaming might cause.